When a user leaves the exercise history screen in the middle of a workout without finishing it, the chronometer service stays bound after the activity is destroyed. That leaks the connection to a dead activity. The activity should release its binding whenever it goes away. Finishing a workout and then leaving must not try to release the binding a second time.

Right now ExerciseHistoryActivity only unbinds in finishWorkout, and only when presenter.getChronometerService() is non-null. onDestroy never unbinds, so an unfinished workout leaves the binding open. I can't rely on onServiceDisconnected to clear the reference. On Android, unbinding doesn't invoke it, so after finishWorkout the presenter still holds the service. Adding an unbind in onDestroy would then unbind twice and throw. So finishWorkout clears the reference with setChronometerService(null) after stopping the counter and destroying the chronometer. onDestroy unbinds only when the reference is still set, before presenter.onDestroy() runs and the presenter is set to null.

The wait, detail and record activities need the same onDestroy guard. The test host should also stop calling onServiceDisconnected on unbind, to match the device. Tests should pin down three cases. Destroying mid-workout unbinds exactly once. Finishing and then destroying unbinds once and doesn't throw. Destroying before the service connects doesn't unbind at all.